The politics-question posting screen has its own copy of the picture-attaching code: opening the multi-image selector, capping the number of pictures, de-duplicating what comes back, drawing removable thumbnails, and turning the pictures into the comma-joined Base64 `imgs` field. The topic and quick-shot posting screens carry near-identical copies, so any fix or tweak has to be made three times and the copies can drift apart. This screen should use the shared picture-picking behaviour the other posting screens are moving to. Users should see no difference: same limit, same toast, same tap-to-remove thumbnails, same upload field.

Right now PoliticsIssueActivity keeps an `ArrayList<String> mPictures`. The `tv_add_picture` click checks it against `MAX_PICTURE`. If the list is full it shows the "最多只能选择…张图片" toast. Otherwise it builds a `MultiImageSelector` with the camera off, multi mode, and a count of `MAX_PICTURE - mPictures.size()`, then starts it with `RELOADPICTURE`. In `onActivityResult`, when the request code is `RELOADPICTURE` and data is non-null, it reads `select_result` and adds each path only if there is room and it is not already in the list. Then `showPictures` rebuilds `ll_pictures` as 70dp thumbnails, and tapping one removes it. `submit()` joins `ImageFactory.bitmapToString` results with commas into `imgs`.

This block is copied almost word for word in SubjectIssueActivity and ReleaseMessageActivity, and the string-building in `submit()` is copied too. The duplication is the problem, not any one behaviour. A shared `PicturePicker` in the util package now holds the list, `pick()`, `imgs()` and a result hook. I want this activity to hand all of that over to it instead of keeping a fourth variant alive. A base-class method on BaseActivity would also work. But not every BaseActivity subclass has a picture row, and a small object given the activity, the `LinearLayout`, the max and the request code keeps the feature opt-in. It also lets each screen keep its own constants.

In this file I keep a `PicturePicker mPicker` in place of `mPictures`. I construct it in `onCreate` only after `ll_pictures = viewById(R.id.ll_pictures)`, because the picker stores the layout reference at construction and a null there would break thumbnail drawing later. The click handler becomes "if `pick()` returns false, toast". Since `pick()` returns false only when the list is full, the message and the cap stay as before. `submit()` passes `mPicker.imgs()` for `imgs`, which does the same comma-joined Base64 join. `showPictures` goes away. The imports for `MultiImageSelector`, `BaseTools`, `GlideImageLoader` and `ImageFactory` are no longer needed here.

The result path needs care. The area and contact branches keep their own request codes, and every other result goes to `mPicker.onResult(requestCode, resultCode, data)`. That only behaves like the old guard if `onResult` checks the request code against its own, ignores null data, and still de-duplicates and respects the cap before redrawing. I still need to read its body to confirm this. One small difference is that `resultCode` is now passed along. The old code never looked at it, so if the helper starts requiring `RESULT_OK`, a cancelled selector that still returned data would stop adding pictures. That is probably fine, but I should know it is happening.

Other edge cases to keep: no pictures must still yield an empty `imgs` string, not null. Selecting a path that is already attached must not duplicate it. A selection that would go over the limit must be cut at the limit. Tapping a thumbnail must remove exactly that picture and redraw. The sibling activities build their picker right after `setContentView`. I should check that their `ll_pictures` is already bound by then, since in this file the field is assigned by an explicit `viewById` later in `onCreate`.

For tests, I would pin the helper's contract directly. `pick()` returns false at the limit and true below it. `imgs()` is empty with no pictures and comma-separated in insertion order otherwise. `onResult` ignores other request codes and null intents, drops duplicates, and stops at the max. Removing via a thumbnail click shrinks the list. On this screen, a check that the limit toast appears when full and that `imgs` reaches the request body would cover the wiring.